The login screen offers only phone-number (SMS code) login and tourist login. Users who prefer WeChat have no way to sign in with it. Add a WeChat login option to the login page. A successful WeChat sign-in should close the page the same way phone login does.

ActivityLoginBinding, the generated binding base class, exposes includeTitleBar, tvPhoneLogin and tvTouristLogin, and its constructor takes exactly those views. LoginActivity wires click listeners through these fields. The WeChat button needs its own view in the layout, so the binding needs a matching public final TextView, tvWechatLogin, passed in through the constructor and assigned like the others. ActivityLoginBindingImpl must match. It registers R.id.tv_wechat_login at index 4, raises the mapBindings count from 4 to 5, and forwards bindings[4] to the new constructor parameter. Every other subclass or caller of this constructor probably needs a look too.

In LoginActivity, the click handler calls WXWrapper(this).sendAuthRequest("login"). The result comes back through wxapi.WXEntryActivity, which should post LoginSuccessEvent so the existing subscriber closes the page. When WeChat is not installed, the SDK sends nothing and WXWrapper is expected to say so. A test should check that the field binds to the tv_wechat_login view and that tapping it issues an auth request.